When saving an extraordinary activity on the academic create screen, any exception thrown during the request is caught and silently dropped. The user only sees the save button re-enabled and the loader stop, with no explanation. Failures should show the user an error message.

In AcademicCreateExtraordinaryActivity, two coroutine blocks call the API and check apiResult.status. For a non-success status they already report through util?.resolverMessage?.messageStatusCode. Their catch (e: Exception) blocks are empty, though. A network error, a parse failure or any other thrown exception is swallowed. The finally block then calls enabledBtnSave() and ltoPause(), so the screen quietly returns to idle as if nothing happened.

I'll reuse the existing message resolver rather than add a new dialog or toast. Its messageStatusCodeSM variant takes the exception's message, so I pass e.message from both catch blocks. That keeps error reporting consistent with the status-code path. e.message can be null, and I expect messageStatusCodeSM to accept a nullable string and fall back to a generic message; that still needs checking. The finally cleanup stays as it is. A test should force the API call to throw and verify that the resolver is asked to show a message and the save button is re-enabled.